The history trim step, like several other pipeline callbacks, is written against unclear single-letter reactive types such as `a.b.d.e` with a method `a`. That makes it hard to read and to build against the real RxJava library. It should use the standard RxJava `Function` interface so that `flatMap` in the history manager can use it directly.

Right now HistoryTrimFunction implements an interface named `e`, imported from `a.b.d`, and overrides `a(Object)`. When the loaded history list arrives, it trims the list to the selected limit, deleting from the oldest end down to index limit-1 so the new item fits. The name gives no hint of the contract, and TranscriptionHistoryManager.save feeds it to an unclear `a` call on `k`. The clear fix is to implement `io.reactivex.functions.Function`, rename the method to `apply`, and have `create` return `Function`. The trimming logic inside stays the same.

This cannot be done in isolation. The manager's `save` and `loadAll` have to return `Observable` and call `flatMap`. The audio functions and the fragment consumers need the same conversion to `Function` and `Consumer`, with the `apply` and `accept` methods. Because `apply` in RxJava 2 declares `throws Exception`, overriding without it is fine. A test should save items past the limit and check that the oldest ones are removed and that the newest remain at index 0.